When either the DSD manager or the AirStamp BLE manager fails to initialize, the fused manager's listener is never told. Callers keep waiting for an initialization result that never arrives. A failure from either manager should reach the listener right away, with the error that caused it. Also, when the device-compatibility check or the Bluetooth-enabled check fails, the fused manager should stop acting as if BLE were in use.

In FusedAirStampManager, both initialization callbacks store the success flag, mDSDManagerInitialized or mAirStampBleManagerInitialized. After that they only report success: alone if the other manager is null, or once both flags are true. A false result is dropped without a word, and the comments say so. A caller waiting on onInitializeResult hangs. I'll make each callback forward a failure at once with mListener.onInitializeResult(false, error) and then return, so the success logic below never runs on a failure. I'll rewrite the comments to match. I'm not folding the failure into the existing null checks, because in the combined case that logic waits for both managers. An early failure would still be lost if the other manager never succeeds.

The BLE path has a separate problem. When checkResult is 1 (incompatible device) or 2 (Bluetooth disabled), we send onError and return, but mAirStampBleManager stays set. If the DSD manager then succeeds, the "one manager is null" branch isn't taken, and DSD success waits forever for a BLE flag that never comes. Setting mAirStampBleManager to null in both branches lets DSD report success by itself.

If both managers fail, the listener probably gets two failure callbacks. Callers need a check to see whether they tolerate that. Tests should cover four cases: a lone DSD failure, a lone BLE failure, a failure in the combined case, and DSD success after the Bluetooth-disabled check.